Across the launcher's animated widgets (FloatingPlanet, Bird, BirdFlock, Owl, HintArrow, FlipButton), the tweens pass bare integers such as 2, 3, 4 and 7 as the tween type. Nobody can tell from reading whether a tween moves position, only Y, or rotation. Worse, the same number means different things depending on which accessor handles the target. Please replace these with the named tween types that users already reference, so each animation states its intent. Behavior must stay exactly the same.

In FloatingPlanet, three tweens move the planet along paths with x,y waypoints: the 3-second slide-in in slideIn, the wandering drift, and the move toward xDest whose duration is |dx|/200. All three call Tween.to(this, 3, …). The waypoints and targets take two values, so type 3 is clearly the combined x/y channel. ActorAccessor.XY is the named form of that. Swapping it in gives the same behavior with readable code, and I only need to add the ActorAccessor import.

The same literal 3 is not always XY, though. In FlipButton, `this` is the OrbitMover, and its 3 means the angle-distance pair, while 7 is the orbit angle. Those map to ActorTweenAccessor.ANGLE_DIST_TWEEN and ORBIT_ANGLE_TWEEN, and the actor's 4 is ActorAccessor.HEADING. That makes a blind search-and-replace of 3 wrong. Each call site needs the constant that matches whichever accessor is registered for its target class. In Owl, 2 is Y, 3 is XY and 4 is HEADING. Bird, BirdFlock and HintArrow use only XY. I'll also reword the Owl comment that speaks of the "type-4 value" so it says HEADING. I still need to confirm that each named constant really equals the old literal (XY = 3, Y = 2, HEADING = 4, ANGLE_DIST_TWEEN = 3, ORBIT_ANGLE_TWEEN = 7). If any differs, the animation would silently change.

A test should check that the constant values match the old numbers. It should also check that, for a FloatingPlanet, tweening ActorAccessor.XY to a target ends with getX()/getY() at that target once the tween manager has advanced past the duration.